The dialog helpers in Dialogs build ViewDialog instances by passing bare byte literals, (byte) 3 and (byte) 4, as the dialog type. That hides which kind of dialog is meant and breaks silently if the codes ever change. The type should be stated by its named meaning instead.

Right now Dialogs passes raw type codes to the ViewDialog constructor. The input-prompt helpers pass (byte) 3 and the confirmation helper passes (byte) 4. A reader can't tell from the call site that 3 means an input dialog and 4 means a confirm dialog. Nothing ties these numbers to ViewDialog's own definitions, so if ViewDialog renumbers its types these calls would quietly build the wrong kind of dialog. I'll reference the named constants on ViewDialog, INPUT for the two input helpers and CONFIRM for the question helper. I'm referring to existing names rather than defining local constants in Dialogs so there is a single source of truth.

Before switching, I still need to confirm that ViewDialog.INPUT equals 3 and ViewDialog.CONFIRM equals 4, and that both are byte-typed so the constructor overloads resolve the same way. If they are, behavior is unchanged. No other file needs edits. A test could construct each helper's dialog and assert that its type matches the expected constant.